The grid layout manager's smooth-scroll test only checks that the target item ends up at the top. Nothing pins what happens when smoothScrollToPosition is called without a RecyclerView.State. We want the test to require a NullPointerException that names the state, so a regression gets caught.

Right now gridManagerPutsTheItemAtTheTop builds the activity and the GridLayoutManagerWithSmoothScroller inline inside the scrollTo call. It then asserts only that the item at position 40 ends up with top 0. I'll pull the activity and the manager into locals so the same manager can be used twice. First I call smoothScrollToPosition on a fresh RecyclerView with a null state and position 40, using assertThrows for NullPointerException. Then I run the existing scrollTo check on the same manager, which also shows that the failed call left it usable. I still need to look at the production class to confirm how it rejects the null state today. No other code file is touched, so the test has to match what is already there.

For the message, I assert only that it ends with "state" instead of matching it exactly. The exact wording may well carry a prefix, such as a generated non-null check or a helper's text. All I want to pin is that the error names the parameter. If the exception ever comes with no message at all, the endsWith call will itself throw and fail the test. That's acceptable, because a bare NullPointerException is exactly the unclear error I want to rule out. This needs assertThrows and assertTrue added to the static imports.